Web-service endpoint paths like "dividida/geral/iniciaJogo" are written as string literals directly at each call site. The same path shows up in several classes. Renaming or correcting an endpoint means finding every copy, and a typo in one copy is easy to miss. Endpoint paths should be defined in one shared place and referenced from there.

DistributePointsController builds the start-game request and passes the literal "dividida/geral/iniciaJogo" to requestGetWS. Other classes do the same with their own literals. Splash and DistributePointsVideoExibition both repeat "dividida/geral/verificaJogoIniciado". Applic repeats "dividida/geral/usuarioExibir" in two methods, and InitGameController uses "dividida/geral/listaPosicoes". Nothing stops these copies from drifting apart, and a misspelled path would only show up as a failing request at runtime. I'm moving each path to a named constant in the WSCommands class in the core.ws package, next to Parameter and WSCallBack. Here the call uses WSCommands.WS_START_GAME.

I'm deliberately not changing WSRequests to take an enum or a new method signature. Plain String constants leave requestGetWS and every callback untouched, so each call site only swaps a literal for a constant plus an import. The main risk is a constant whose value differs from the literal it replaces, so I'll check each value character for character. A test should assert that WS_START_GAME equals "dividida/geral/iniciaJogo", and likewise for the other constants.